The add/edit product screen no longer builds against the current drop-down dialog and department model. The product unit picker and the department tree loading have to work again. The unit picker should keep its four options, the current selection, full screen width and top-rounded background. The department tree should still descend only into non-leaf nodes.

The unit picker calls `DropDownBoxDialog`'s builder positionally. It passes `null` for the slots it does not use and gives the width as the `Int` from `ScreenUtils.getScreenWidth(this)`. The builder's parameters have been reordered and renamed, and the width is now a `Double` called `dialogMaxWidth`, so these positional arguments no longer line up. I will switch to named arguments: `selectItem`, `list`, `dialogMaxWidth`, `marginEnd` and `backgroundRes`. That drops the filler nulls and makes the call robust to future reordering, which is the same approach the other activities take. The width needs an explicit `toDouble()`. `marginEnd` stays at `0f` and the background stays at `shape_circle_top_12_bg_fff`.

The department node now exposes `isLeaf` as a property rather than a function. I will update both the call and its comment. The string comparison against `"false"` stays exactly as it is, so a null or any other value still stops the descent.

A test should check that the picker lists 个, 件, 千克 and 取消, highlights `selectUnitPosition`, and sets the chosen text into `tv_product_unit`. It should also check that `inquireDepartmentChild` runs only when `isLeaf` is `"false"`.